The bill list opened from the management-area selection screen always queries the community saved as the account's selected community, not the area the user actually picked. If someone switches areas on the lookup screen (for example to 翠湖名苑), the bill list still shows the other community's bills. It should list the bills of the chosen area, its buildings and standard.

Right now ChargeBillActivity builds its query's organCodeList from mmkv, reading "account_selected_community_code" and wrapping it in a one-element list. The resource codes, standard code and dates do come from the caller via intent extras, but the organ code does not. So the request mixes resources from the area picked in SelectManagementActivity with whatever community the account last stored. Once the user picks a different area, the filter no longer matches the chosen selection.

I'll pass the organ code the same way the other parameters travel. start() gets an organCode argument and puts it as an extra, and the query reads it back from the intent. SelectManagementActivity already keeps an organCode field, so its call just passes that along. I'd rather not write the picked area into mmkv, since that would silently change the account-wide selection. I'm keeping the .toString() on the extra. If it is missing, though, that sends the literal "null", so any other callers of start() need a look and must now pass a code. A test should select a second area, query a standard there, and check that the bill list shows that area's own amounts instead of the first area's.